The loan calculator's main screen and its helper tasks use field and variable names that contradict what they hold. The spinner that picks the loan type is called a term spinner. The stored app version is called a launch count. The container bound to the ad view is called a chart container. A local variable shadows the interest-rate field. The schedule and chart tasks describe loan type and display mode as "term" or "calc" modes. Anyone reading the code is misled about what each value means. I want names that say what each thing is, with app behaviour exactly as it is now.

Several names in LcMainActivity lie about their contents. termSpinner is the view at R.id.spinner. Its position is set from the saved loan type, and it is read back as loanType when the schedule is built and when the bundle's "type" extra is filled. So it chooses the loan type, not a term. launchCount is assigned from settings.getSavedVersion() and compared against versionCode, so it holds a stored version number. chartContainer is bound to R.id.adView and only shown or hidden at startup and according to display mode and validation, so it is the ad container. In validateInputs a local called interestRateInput shadows the EditText field, which forces the awkward this.interestRateInput on the same line. mTwoTasks only decides whether the progress dialog appears for loans with more than 80 terms.

The same confusion runs into the classes the activity feeds. LoanScheduleTask stores the display mode as calcMode, and that value chooses between two-decimal and whole-unit formatting and the adapter class. It stores the loan type as termType, which picks annuity, equal principal or interest-only. LoanChartTask calls the loan type termMode, and it names the sum of the base payment and interest dblInterestPayment. FullScreenActivity carries a comment admitting that amountView shows the loan type, termsView the amount and rateView the terms and rate. Its startChartTask probably builds the schedule list rather than a chart, so that name needs a check too. The computeInBackground parameter is called urls, although no URLs are involved.

I plan to rename these to match their meaning. That gives loanTypeSpinner, savedVersion and adContainer. The local becomes interestRate, and mTwoTasks becomes showProgress. In the tasks it gives displayMode and loanType, and the chart task's payment becomes dblTotalPayment. In FullScreenActivity it gives loanTypeView, loanAmountView, termsAndRateView and startScheduleTask, and the computeInBackground parameter becomes params. Another route would be to keep the names and add comments, as FullScreenActivity already does. But a comment that has to say "despite their names" shows the names are the problem, and once the names are fixed that comment can go. Renaming the layout ids to fit the old field names would also be wrong. The ids already describe the views correctly, and the layouts and other screens depend on them.

Behaviour must not change at all. The constructor parameters of LoanScheduleTask and LoanChartTask are positional, so callers keep passing the same values in the same order. Only the names inside the classes change. Inside validateInputs I need to make sure the new local interestRate does not collide with anything else in that method. The other locals there are result, message, loanAmount and loanTerms, so it should be fine, and the field reference no longer needs this. The bundle keys "type" and "mShowFullAds" and the settings accessors keep their names, so stored preferences and the intent contract stay the same.

Other files probably use these classes as well. I'll search the project for the old field and method names before I finish. That covers any other callers of startChartTask and anything reading these fields directly, and they need the same renames to keep the build compiling.

Since this is pure renaming, a test should show that nothing observable has shifted. The loan type chosen in the spinner must still reach the schedule, the chart and the full-screen bundle. The reminder screen must still open only while the saved version is at or below versionCode. The ad container must still be hidden in display mode 1 and on failed validation, and visible otherwise. The progress dialog must still appear only above 80 terms. Display mode 1 must still format with two decimals. A clean compile plus these checks on the main screen and the full-screen view should be enough.